When the verification email for an order cannot be sent, for example because the server cannot be reached, the order page gives no feedback at all. The user should see an error message explaining the failure instead of silence.

Today `CommunityRepository.verifyEmail` has an empty `onFailure`, so a failed request publishes nothing to the LiveData. `OrderSubmitFragment` toasts only on success, so the user never learns anything went wrong. The fix is to have `onFailure` publish a `NewBaseViewModel` carrying the `ApiException` code and message with no model. Publishing `false` is the other option, but it would lose the message and break the documented rule that this LiveData never receives false. The observer then has to stop unboxing `getModel()` blindly, since it is now null on failure. It shows the success toast only when the model is non-null and true, and otherwise toasts `getErrorMsg()`. A success without a result still publishes nothing, and I update the Javadoc to say so.

The test opens the order page and gets the `PhyResViewModel` scoped to the nav host page. It stops the mock server, calls `sendAuthorityEmail`, and waits until the latest toast reads "网络连接失败，请稍后重试". That text is probably the message the network layer attaches to a connection failure, and I still need to confirm that.